In MIDIParser, two loops over mVerses name their loop variable with the misspelling "mVefrse". This makes the code harder to read and search. Rename it to the intended spelling in both places. The parser's behaviour must stay exactly the same.

The misspelled variable appears in two loops that iterate over mVerses. One logs each verse's text and event count. The other searches for the verse whose event list contains a given event, to build a MIDISubtitle. In both loops the variable is only cast to Verse on the next line. The typo has no effect on behaviour, but it clutters the code and breaks any grep for "mVerse". The fix is a plain rename to mVerse in both loops.

I considered a larger cleanup instead, such as making mVerses a generic list so the Object-and-cast pattern goes away. That would touch the field's declaration and other uses, which I want to look at separately. A rename keeps this change trivially safe. The new name must not shadow anything that is used inside these loop bodies. It only appears in the for header and the cast line, so that looks fine. No test change is needed, since behaviour is identical. Compiling cleanly is the check.